When My Comics or the library-init screen is closed, its listeners stay hooked up. The app's library and the inventory task's local broadcasts keep calling into a destroyed activity. This leaks the activity and updates dead UI whenever a sync starts or finishes. Closed screens should stop hearing library syncs.

Today LibraryListener.register adds the listener to the app's library and registers an anonymous BroadcastReceiver with LocalBroadcastManager for "CacheUserInventoryTask". The receiver is never kept, so nobody can unregister it. INitifyableComicsLibraryInitListener.register has the same flaw. MyComicsActivity has no onDestroy cleanup at all. It also leaves its client listener and library listener in place, so the app singletons keep the activity alive. I could make the helpers remember receivers in a static map keyed by listener. It is simpler and more explicit for register to return the receiver and let the owning activity unregister it. The javadoc says the owner handles teardown.

MyComicsActivity needs a field for the receiver and an onDestroy. That onDestroy removes itself from the client and the library and unregisters the receiver. The other activity only needs to unregister the receiver in its existing onDestroy. A test should build MyComicsActivity and disable refreshButton, then destroy the activity. It then sends a completed-event broadcast and idles the main looper. The button should stay disabled.